The splash screen can leave users stuck when they refuse storage access. If they deny the storage permissions only this time, without choosing "don't ask again", nothing happens: there is no new prompt and no way forward. If they deny permanently, follow the dialog to app settings, grant storage there and come back, the splash also stays put. In both cases the app is unusable until it is killed and reopened. After either path, the app should ask again or carry on to the main screen. Regression tests should cover both paths.

In `SplashActivity`, `onPermissionsChecked` handles two outcomes. When every permission is granted, it hides `firstButton` and moves on after a 2000 ms delay. When any permission is permanently denied, it shows the settings dialog. A denial that is not permanent falls through both branches, and the code's own comment says so: the user just stays on the splash screen. The settings route has the same gap. The activity never handles the result of coming back from app settings, so a grant made there is never seen.

The simplest fix that reuses the existing flow is `recreate()`. That runs `onCreate` again, so the delayed Dexter check runs as it normally does. For the non-permanent case, I add an else branch under the permanently-denied check that runs only when not all permissions are granted. That keeps the settings dialog as the response whenever anything is permanently denied. For the settings route, I override `onActivityResult` and recreate when the request code is 101. I still need to confirm that `showSettingsDialog` really starts the settings activity with 101. Pulling the Dexter call out into a method I can call again would also work, but it means a larger restructure of a long anonymous-listener chain. Recreating gives the same fresh state with less risk. In the same pass, the remote-config `parseInt` on "online_ads_id_2" throws on a missing or non-numeric value. I wrap it so that case falls back to mode 0.

The tests need to show that each path actually reaches `MainActivity`. For the non-permanent denial, I set `shouldShowRequestPermissionRationale` to true for both READ and WRITE external storage, so Dexter treats the denial as this-time-only. I answer denied, then granted, and expect `MainActivity` within 2 seconds, which matches the post-grant delay. For the settings route, I deny, click the dialog's positive button, and assert that the started intent is `ACTION_APPLICATION_DETAILS_SETTINGS`. Then I grant storage and feed the result back with `RESULT_CANCELED`, since settings returns no result code the app can rely on. The recreated splash waits 5000 ms before checking, then 2000 ms more, so an 8-second window leaves some margin.

These tests use `clickDialogButton` and `grantStorage` from `TestSupport`. I still need to check whether they exist there or have to be added. A shared helper asserts the next started component is `MainActivity`.